Almost every test that starts from the shared example data first sets the task-row exhibition parameters by hand. Without that step, a task row shows nothing tappable, such as "Visita semanal". The example data should already produce task rows showing the task's description and its location, so tests stop repeating this setup.

Today the example data's fill method sets up the agent, the workspace, a location, a task and its activity relationship, but no system parameters. So each test that logs in and taps "Visita semanal" first calls setSystemParameter for "taskExhibitionField1" with "$T{description}". TaskListTest also sets "taskExhibitionField2" to "$T{locationDescription}". That line is copied across many test classes. I move both parameters into the fill method, right after the task-activity relationship, and update the class comment to say the rows show the task and its location. Defining a shared helper that each test calls would still leave the call repeated everywhere, so the data itself should carry the parameters.

Then I delete the per-test calls in TaskListTest, PhotoFieldTest, FinalizeActivityTest, ManualSyncTest and the others. One edge: tests that previously set only the first field now also get the location on the second field. A tap or assertion that looks for a text appearing once, such as "Loja Centro", probably needs a check. The existing tests should keep passing and will pin this down. TaskListTest's assertions on both row lines are the main check.